The checkout flow's handler for the final order-review screen no longer fits the placement component it works for. It still targets an old order-details component, an old confirmation screen's event type, and child screen configs that no longer exist. As a result, the placement flow can't route what that screen reports: a recipient change, going back to delivery method, closing, a placed order, or a changed cart. Bring the handler in line with the current placement component and the review screen's outputs. Navigation after placing an order must stay exactly as it is for every payment type.

Right now the handler is a file-private class built around OrderDetailsComponent. It reads that component's stack and output, and it matches on OrderConfirmationComponent.CartItemEvent. Each event turns into navigation:
- a recipient-info change pushes a GiftCards config;
- a delivery-method change pushes ChildConfigCompanion(true);
- close and cart-changed are forwarded as OrderPlacementComponent outputs;
- an order-created event picks a screen from the payment info and replaces the whole stack with it, so back cannot return to the finished cart.

None of these names match the real placement component any more. RealOrderPlacementComponent is the one that owns the stack, the output callback and the URL opener. Its ChildConfig entries are named RecipientInfoEntry, DeliveryMethod, VelriZa, OrderStatus and OrderPayment, and the review screen now reports through its own Output sealed interface.

The fix has two parts. First, the handler takes a RealOrderPlacementComponent. Second, I map every old name to its current counterpart:
- ChangeRecipientInfoRequestedEvent becomes ChangeRecipientRequested;
- the delivery-method event becomes BackRequested;
- CloseRequestedEvent becomes CloseRequested;
- OrderCreatedEvent becomes OrderPlaced;
- CartChangedEvent becomes CartChanged.

I keep the navigation effect of each branch the same. BackRequested still pushes the delivery-method config with true, which the factory probably passes on as its isEditing flag. The payment-link details now go in as orderPaymentLinkDetails, with their fields named type and amount instead of paymentType and paymentAmount.

For the event type I import the review screen's Output under the alias CartItemEvent rather than rewriting the handler against a bare Output. The same file also refers to OrderPlacementComponent.Output for forwarding, so two unqualified types called Output would be confusing at best. The alias keeps the when-branches readable and makes it obvious which Output each side means.

The class becomes internal because the placement component or its child factory probably needs to construct it. That factory is to build a sibling handler from the component as well. The same reason forces changes in RealOrderPlacementComponent itself: stack, onOutput, ChildConfig and the new urlOpener (an ExternalAppService) must be internal so the handler can reach them, and onOutput becomes a plain function type. The payment-output handler next to this one needs the same treatment, and so does the child factory. I still need to check that whatever creates the finalization child passes in this handler rather than a method reference.

The order-placed branch is where mistakes would hurt, and I am renaming it without changing its logic:
- Cash carries no link.
- A Dolyame payment with a link replaces the stack with the VelriZa screen. Without a link it goes to order status.
- A split payment opens the link in the external opener and then shows order status. Without a link it also goes to order status.
- Any other payment with a link goes to OrderPayment, with justCreatedOrder set to true.
- Everything else lands on OrderStatus.

The orderId comes from paymentInfo in some branches and from action.paymentInfo in others. They should be the same value, since the branches use paymentInfo for the info taken from the action, but I want to keep that exact.

Tests should feed each output into the handler against a component with a recorded stack and output. Recipient change should push RecipientInfoEntry carrying the given info, and back should push DeliveryMethod(true). Close and cart-changed should each emit the matching placement output once. For order placement, each payment kind should produce the expected single-entry replaced stack, and the split-payment case should also call openUrl with the link's URL exactly once.